The chat message providers that extend our common base provider have drifted apart. Each one overrides differently named hooks for binding, clicking, creating the view holder and matching content (bindView/bindContent/isSupported here, bindViewHolder/dispatchClick/isForContent or accepts elsewhere). Layout flags such as centring and portrait visibility are written through ProviderConfig rather than per provider. The phrase review provider should follow one consistent provider contract, typed on MessageContent, with its layout settings owned by the provider itself. This keeps every provider uniform and stops flag settings from leaking between providers.

Today PPPhraseReviewMessageItemProvider extends a non-generic BasePPMessageItemProvider. Its init block sets ProviderConfig.centerInHorizontal to true and ProviderConfig.showPortrait to false. It overrides bindView, bindContent, createViewHolder and isSupported. bindView force-unwraps the holder, parent holder and ui message, casts the content to PhraseReviewMessage and hands everything to bindMessage. bindContent returns isBindable, force-unwrapping the holder and ui message. isSupported accepts only a non-null PhraseReviewMessage. Sibling providers override the same hooks under other names (bindViewHolder, dispatchClick, isForContent, accepts), so the base class has no single contract. The ProviderConfig writes also look like they go through a shared holder. If so, whichever provider is constructed last probably sets the centring and portrait flags for all of them.

The base class is becoming generic over the content type and gets one set of hook names, so every provider has to change together. I make this one extend BasePPMessageItemProvider<MessageContent>. I rename its overrides to bindMessageContentViewHolder, onItemClick, onCreateMessageContentViewHolder and isMessageViewType. The init block now writes to the inherited per-instance config instead of ProviderConfig. I could parameterise the base on PhraseReviewMessage and drop the casts, but the other providers in this pass stay on MessageContent and keep their casts. Staying on MessageContent keeps this provider consistent with them and leaves the bodies as they are.

The bodies do not change. The bind path still force-unwraps and casts, so a null holder or ui message, or content of the wrong type, still throws. The hook that delegates to isBindable becomes onItemClick and keeps its Boolean result. Whether that result means what the base expects from onItemClick still needs a look. The file header names the old hooks, so it has to be updated to the new names. Any other code that calls these hooks by their old names also needs checking.

A test should pin down that isMessageViewType is true for a PhraseReviewMessage and false for null and for other content. It should check that a constructed provider reports centred layout and a hidden portrait. It should also check that building this provider and one that sets different flags, such as PPEvaluateItemProvider, leaves each with its own settings.